When the message push setting is changed, the in-memory conversation entries are updated as soon as the operation is set up, before the server request finishes. If the request fails, the local state no longer matches the server. The entries should change only after the request succeeds.

Right now the andThen in MessageSettingViewModel gets its argument directly from IMCenter.imDatabase.conversationDao().updateConversation(...). Kotlin evaluates that argument while the chain is being built. So the conversation.run block runs immediately. It walks this?.conversationList, updates each entry in forEach, and maps the entries with toEntity(). All of that happens before the push-state request has even been subscribed to. Only the database write itself waits for the request to succeed. If the request errors, the in-memory conversations already hold the new value. The error handler reassigns the same value so observers get notified again. That does not undo the entry changes.

I'll wrap the whole DAO call in Completable.defer. That way the mutation, the mapping and the Completable creation all happen lazily, only after the upstream completes. Moving the mutation into a doOnComplete would also work, but it would split the logic. With defer the mutation and the write stay together. When the conversation or its list is null, an empty list is still written. I'll update the comment to match. A test should check that entries stay unchanged when the request fails and change when it succeeds.